The view binding classes reference resources through `ru.ixlenex.anilibria.R$id` and `R$layout`, which are not the R class the build actually provides. So the bindings cannot build against the app module's generated resources. They should resolve layouts and ids through the app's real R class so the module compiles and inflation works.

Right now `ItemCommentRouteBinding` imports `ru.ixlenex.anilibria.R$id` and `ru.ixlenex.anilibria.R$layout` and uses them in two places. `inflate` passes `R$layout.item_comment_route` to the inflater, and `bind` reads `R$id.comment_route_text`. The generated resource class lives under the `ru.ixlenex.anilibria.app` namespace, and the `$` nested-class spelling is not how source normally refers to it. Both references should go through `ru.ixlenex.anilibria.app.R` as `R.layout` and `R.id`. I am not adding a per-file alias or a resource-name lookup at runtime, because that would hide typos until runtime instead of failing at compile time.

The same swap applies to the sibling bindings: the donation items, bottom tab, feed random button, feed schedule, and torrents info dialog. Some of those use only `R.layout`, and the torrents info dialog uses short names like `R.layout.l`, `R.id.E` and `R.id.I`. I should probably check that each of these exists in the app's R. A test should inflate `item_comment_route` and confirm that `bind` finds `comment_route_text`. It should also confirm that a layout missing that view throws with the resource name.